The preferences helper's string reader has an unclear "2"-suffixed name, getString2, which every caller, including the contact detail presenter, has to use. Maintainers want it exposed as plain getString so call sites read naturally, while every stored value is read exactly as before.

In this presenter, getLocalNameCard reads the cached name-card JSON under the key built from getUcId() plus "-userInfo730". isEditable reads a Base64-encoded per-user, per-contact key. Both go through PreferencesUtil.getString2 with "" as the default. That helper catches exceptions such as ClassCastException and returns the default. Only the method's name is the problem, so I am renaming it in place. A wrapper or alias would leave two names for one behaviour. Keys and defaults stay unchanged, so the null check on the card and the first-time logic in isEditable behave the same.

The rename has to reach every caller, including MockManager and the AccountUtils migration and user-list reads. Before relying on the new name, I need to check that PreferencesUtil does not already declare a getString(String, String) that would clash. The boolean getter's comment also refers to this method and needs updating. A test should check that a stored string reads back unchanged, that a missing key gives "", and that a value of the wrong type gives the default instead of throwing.